When the rejection-reason list fails to load, the reject screen says nothing. The user can open the dialog, find it empty and have no reason to pick, with no hint of what went wrong. A load failure should be shown to the user.

In `initData`, `RejectInitInfoActivity` calls `AppInfoApi.getInstance().rejectInitInfo` to fill the reason list the dialog uses. Both `onError(status_code, msg)` and `onFail(throwable)` are empty bodies, and the comment above the call admits that errors are ignored. So if the request fails, the dialog can open empty and the user is stuck. The fix is to surface the failure. The activity probably already uses `ToastUtil.show` elsewhere, so a toast is the lightest option and fits the rest of the screen. It also avoids adding retry logic or blocking the dialog, which would be a larger behaviour change.

For `onError` I show the server message behind a short fixed prefix. For `onFail` I show the failure string as is. The comment gets updated to match. The dialog can still open empty after a failure, but now the user has been told why. A test should check that each callback raises a toast with the expected text.